The Sentry setup in BaseApplication reads remote config values through explicit Java-style getter calls, which the IDE flags as non-idiomatic Kotlin. The goal is to use Kotlin property access for these reads, with no change to how Sentry is configured or how events are filtered.

Right now the Sentry init block sets `tracesSampleRate` from `iRemoteConfigService.getBalance()`, and the ERROR branch of the event filter compares `iRemoteConfigService.getAccessToken()` against "2". The inspection that prefers property access syntax over getter calls flags both lines. Switching to `balance` and `accessToken` compiles to the same getter invocations, so the sample rate, the exact-"2" gate for ERROR events and the dropping of other levels all stay as they are. The names `balance` and `accessToken` are unclear for what they control, but renaming them belongs in a separate change, since the service declaration would also need to change.

Before editing, I need to check how the service declares these members. Property syntax only works if they are Java getters or Kotlin properties. If they are plain Kotlin functions named `getBalance()`, this would not compile. No other file needs to change. This is not a behavior change, so a successful build is the main check. An existing test of the ERROR-level filter, if there is one, should still pass.